The balance sankey chart config still pulls in the Compose runtime and UI text types through imports. The helpers it calls (the finance font, withSpacing and merge) now pass around the project's own text-style and composer types. This file should compile against those local types, like the other composable classes being moved off the Compose imports, without changing what the label style looks like.

Right now createTextStyle takes an androidx Composer and returns an androidx TextStyle. It builds a 12-size finance font through ThemeFonts.financeFont, applies a spacing of 18 with ComposeUtilsKt.withSpacing, and then merges only the primary colour. The other classes in this sweep are dropping their Compose imports in favour of the in-package types, so this file's signatures no longer line up with the helpers. I'll remove both imports. The parameter becomes yn2, whose name is unclear but which is what the neighbouring code passes as the composer. The return type and locals become TextStyle2, and the merge call moves to TextStyle2.merge.

I'm leaving the arguments alone: the size 12, the flag 6, the spacing 18, and the 16777214 mask, which per the comment enables every optional argument except the first. The output should stay the same. Callers of createTextStyle probably still pass the old types, so I need to check them. I also need to confirm that ThemeFonts.financeFont, withSpacing and ThemeColors.primaryColors.resolve accept yn2. A test should check that the merged style keeps the spacing and takes on the primary colour.